Images are unreliable in a few ways. Addresses that start with "https://" are treated as relative paths and get the image host glued in front, so they never load; removing such an image from the cache misses it for the same reason. A view whose context is not an Activity crashes the loader. In scrolling lists, a recycled view sometimes shows an older picture after a newer one was asked for. And once a load fails, asking again for the same address does nothing. Images should load correctly in all of these cases.

Both displayImage and removeImage decide whether a path is absolute by checking only for "http://", so an https address gets the debug host and image base put in front of it. I'll accept either scheme in both places so the URL used to load an image and the one used to evict it stay the same. In DisPlayTask.doInBackground the view's context is cast to Activity after only a null check. That throws for any other kind of context. I'll check for Activity with instanceof instead: a finishing Activity still gets nothing back, and any other context just loads.

The `task` map probably holds the URL each view is currently waiting for. Today onPostExecute hands its bitmap to _display no matter what. With recycled views, a slow earlier load can finish after a newer one and overwrite the newer picture. I'll keep the URL from params[0] on the task and only display when task.get(imageView) still equals it. I prefer this to cancelling old tasks because the map already records which load the view wants now. A stale result then neither shows nor clears the newer entry, which is correct since the newer load still owns that entry.

The second problem is in _display. It returns on a null result before task.remove, so a failed load leaves its entry in place. The next request for the same URL probably sees that entry and gets skipped, so the image never retries. I'll move the remove ahead of the null check and rewrite the doc comment to match. A null result still leaves the view's current image untouched.

Tests should pin down several things. An https URL must load as given. A view built on a non-Activity context must load without crashing. Loading two URLs quickly into one view must end with the second image. A failed load followed by a retry of the same URL must actually fetch again.